AutoTotem mishandles swaps that span several ticks. When the swap delay is set so that picking up the totem, dropping it into the off hand and putting the old off-hand item back happen on different ticks, the sequence falls apart. Once the totem sits in the off hand, the last step never runs, or it lands on a different totem slot. The old item is left on the cursor or in the wrong place. The swap should finish at the slot the totem came from, so the inventory ends up tidy whatever the delay.

Today the listener only acts while the off-hand item is not a totem. On each pass it scans container slots from 44 down to 9 and stops at the first slot holding a totem. It sets `swapped`, and if the timer has run past `scale` seconds and the cursor is not already holding a totem, it sends a PICKUP click on that slot. The offhand step at slot 45 follows. With a short delay all steps can fall in one tick, but with a longer one they are spread out. That exposes two faults. After the totem reaches the off hand, the outer condition fails, so the step that puts the old item back into the source slot never runs. And on a tick where the cursor holds the totem and the source slot is empty, a fresh scan finds the next totem further down and works on that slot instead.

The cause is that the swap keeps no memory of where it started. I'll add a `slot` field on `TotemCounter` next to `swapped`. While `swapped` is set, the listener keeps going even if the off hand already holds a totem, and the scan only matches the remembered slot rather than any totem. The pickup click still needs the slot to really hold a totem. Otherwise a later pass at the remembered slot, now holding the old item or empty, would pick the wrong thing up. I prefer this to re-scanning for an empty slot, because an empty slot may not be the one the totem came from, and the old item should go back where the totem was.

Edge cases: the creative-mode and open-container guards stay as they are. The cursor check still stops a second pickup while a totem is held. Where `swapped` gets cleared after the final click is in the rest of the listener, and it still needs a look. If it is never cleared, the listener would keep matching only the old slot forever.

The test should drive the real click semantics: cursor and slot trade places, with slot 45 mapping to inventory index 40. It should put water in the off hand and totems at indices 20 and 10, set `scale` to 0.2, and tick four times with waits longer than the delay. Then it should assert the clicks are exactly 20, 45, 20. The old item should be the same object back in slot 20, the off hand should hold a totem, and the cursor should be empty.